Several screens pass values that are already strings through needless conversions. Examples are a date-picker string concatenation wrapped in String.valueOf and getString results followed by .toString(). These add noise and trip static-analysis warnings. Remove them while keeping the date text and the pdf_name handling exactly as they are.

In AddNomineeDialog the date picker builds the selected date by concatenating yearname, monthname and dayname with hyphens. The result is already a String, so wrapping it in String.valueOf does nothing. The same goes for resposeJsonObj.getString("pdf_name"): it already returns a String, so calling .toString() on it is redundant. Removing both leaves behaviour unchanged. The date text is still unpadded, "2001-3-5" style. A missing pdf_name still makes getString throw JSONException, so the download prompt is still not shown. I'm not touching the padding or the 0-based month handling; those would be real behaviour changes.

The same patterns appear in EditAddNominee, OnBoardingFrag1 (including a replaceAll chain ending in toString) and AddPromoters, so I'm cleaning them together. There's nothing new for a test to pin down. Existing checks that the button text reads "2001-3-5" and that dest_file_path gets the pdf name appended should still pass.